The drawing code in ArrowIconView and several other custom views uses raw integer literals for Paint flags and colors, such as `new Paint(1)` and `setColor(-1)`. A reader has to already know what these numbers mean. They should be replaced with the framework's named constants so the intent is obvious and the code is easier to maintain, with rendering left exactly as it is.

In ArrowIconView the constructor builds `strokePaint` and `fillPaint` with `new Paint(1)`, and `onDraw` sets the stroke color with `setColor(-1)`. The value 1 is the anti-alias flag and -1 is opaque white (0xFFFFFFFF), so `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE` have the same values. Behavior cannot change, and the meaning becomes readable. I am not touching the stray `new CornerPathEffect(20.0f)` or the arithmetic with `stepX` and `stepY`. Changing those would be a behavior question, not a naming cleanup.

The same literals appear in ColorPicker, SearchBarView, PatternView3, OrnamentFrameView, AlphabetIndexView, IconFactory, GlyphView2 and GradientPreview, so I am replacing them there too. In AlphabetIndexView the touch check against 1 becomes `MotionEvent.ACTION_UP`, which is also 1. `TextPaint(1)` in ColorPicker is left as it is for now. I need to make sure `android.graphics.Color` is imported wherever it is newly used. No new test is needed, since the compiled constants are identical; a build and a quick visual check are enough.